The notice-settings screen's data binding class no longer builds against the notice-settings view model. It reads each of the ten notification switches (order new, paid, delivery, cancel, product out of stock, shop/Facebook/Instagram messages, WhatsApp, Telegram) as a public field, and the view model apparently no longer offers them that way. The binding should go through the view model's public accessors instead, so the screen compiles again. Each switch should still show the view model's value and write the user's toggle back to it, exactly as before.

Today the binding reads the switches straight off the view model in two places. In `executeBindings`, each branch takes `noticeSettingVM.orderDeliverySwitch`, `orderCancelSwitch` and the rest into a local `ObservableField<Boolean>` when the VM is non-null. It then calls `updateRegistration` with slot ids 0 through 9 and reads `.get()` to push the value into the switch. The inverse listeners further down do the same field read, then `set(checked)` on the field when both the VM and the field are non-null. All of it assumes `NoticeSettingVM` exposes these as plain Java fields.

That assumption is probably what breaks. `NoticeSettingVM` is likely a Kotlin class whose switches are ordinary properties. Java sees those only through `getOrderDeliverySwitch()`, `getOrderCancelSwitch()` and so on, because the backing field is private. The neighbouring files point the same way. `MessageListCallback` moves to `getHasPreviousLiveData()` and `getHasNextLiveData()`, and `DialogKeyListener` moves to `getLoadingState()`. Other Kotlin classes are opened up with `@JvmField` or by dropping `private`, so Java callers can reach them. I still want to confirm the exact getter names on `NoticeSettingVM`, especially `getWhatsappSwitch()` with its lowercase "app", and the property type.

I could instead mark the ten properties `@JvmField` in the view model and leave this class alone. Some sibling files take that route. But that changes the VM's declarations to suit one caller. Going through the getters keeps the VM as it is and matches how the other Java callers are being updated. So I change only the reads here: every field access in `executeBindings` and in each inverse listener becomes the matching getter.

The getter approach relies on each getter returning the same `ObservableField` instance every time, which is probably a stored `val`. If a getter built a new field per call, `updateRegistration` would re-point its slot on every pass. A toggle would then `set` a different object than the one being observed. That is worth a glance at the VM. Null handling stays as it is: with a null VM the local stays null, the slot is registered to nothing, and in the listeners the toggle is dropped. The existing null check on the returned field stays too, even though a Kotlin non-null property would never return null. Slot ids, the dirty-flag bits 0x1 through 0x200 and the 0x400/0x800 flags for the VM and null are untouched.

Nothing else in the logic changes. The flag-mapping comment block should name the getters so it matches the reads. I leave the `// read noticeSettingVM.xxxSwitch` comments as they are, still naming the field rather than the getter. Any other generated binding or hand-written Java that touches these switches by field would hit the same problem and still needs a look.

For tests, the class has to compile against `NoticeSettingVM`. Beyond that, I would pin down three things. Changing a switch's `ObservableField` in the VM should update the matching checkbox after bindings run. Toggling each of the ten switches should write the new value into the right VM field, with no two swapped. And with no VM set, toggling a switch should leave nothing written and throw nothing. A check that a getter returns the same instance on repeated calls would guard the registration assumption.